The splash screen's location permission handling relies on bare numeric request codes (8001 and 8002) typed directly into the permission request and into the result switch. Nothing says what these numbers mean, and if another screen requests the same permissions, the codes can drift apart or collide unnoticed. I want the splash screen to use the app's shared, named location request codes so everywhere agrees on them. The permission behavior itself should not change.

Right now checkPermission() asks for ACCESS_COARSE_LOCATION with the literal 8002. onRequestPermissionsResult switches on requestCode, with cases 8002 and 8001, and both run the same code on a grant: checkIsLocationServicesEnabled(this, false) followed by startLocationUpdates(). This screen only ever requests 8002. The 8001 branch probably exists because fine location gets requested elsewhere, maybe in the geolocation helper using this activity, and its result lands here. Those magic numbers are duplicated across files, so I want them to come from the project's Constants class, PERMISSION_REQ_ID_WRITE_ACCESS_COARSE_LOCATION and PERMISSION_REQ_ID_WRITE_ACCESS_FINE_LOCATION. That means importing ru.zendavex.data.Constants here. The "WRITE" in these names is unclear, but they are the existing shared names, so I'll use them rather than add new ones.

A switch case needs a compile-time constant. That's fine only if these fields are declared static final with literal initializers, which I still need to check in Constants. I also need to check that they equal 8002 and 8001 respectively. Whoever sends the fine-location request must use the same value, and the coarse and fine codes have to stay different or the switch won't compile. The grant and deny handling stays as it is. A test should make sure that granting coarse location on the splash screen still starts location updates. It should also make sure a result carrying the fine-location code still reaches its branch.